In the status-parsing loop of PharmacyContentJsonResponse, the inner loop variables are named key1 and value1. These names say nothing about what they hold and read like leftover scratch names. Give them clear names so the nested-map parsing is easier to follow, and keep the behaviour exactly as it is.

The loop walks statusIterator over the keys of statusObject. For each key it reads the value with getString, wraps the pair in a KeyValuePair and appends it to currentValues. The two locals are called key1 and value1, which hides the fact that they are the inner key and inner value of a nested status entry, as opposed to the outer key used for the map. I'm renaming them innerKey and innerValue. That makes the nesting explicit and matches the existing comment about a null inner value.

This is a pure rename inside one loop body, so nothing else needs to change. The null-value behaviour stays the same: getString still throws, and parseJSON's catch still stops reading further entries. I'm leaving that alone here. Any existing parsing test should pass unchanged, and it should still check that the key/value pairs come out in the same order.